Making a CD image from rows of a DICOM server's study, reached by expanding a patient in the server's patient list, fails to copy that study's images. The CD image should include images from server studies alongside Local DataBase rows, with the viewer files written into the stage.

Today `model` asks the `queryModelProvider` for the list belonging to a query string. When the string is a DICOM source, the provider returns the `DicomPatientList` the explorer is showing, and that list is used for the source side of the transfer as well. According to the comment I'm adding, a patient list fetches no study URLs, so the study rows beneath a patient resolve to nothing to copy. For a source I build a `DicomStudyRootList` on the same query and give it the provider list's proxy. A destination keeps the provided model, because `provided` tracks it for refresh. I could change `DicomPatientList` so it fetches study URLs, but that would change how the explorer behaves in general. Substituting the list here keeps the fix inside the transfer.

`CDImageMaker` writes its viewer files under a `local` directory that probably does not exist yet in a fresh stage, so I also create the parent directories before opening the output stream. The test should expand a server patient and take a study row, together with a Local DataBase row. It should assert the image count in the stage's `DATA` directory, and that `desktop.txt`, `dt.html` and `applet.html` exist under `local`. It should set `user.home` to a temporary directory so the stage stays isolated.